The homework question pages show their buttons as bare icons with no visible text. Someone reading a page has to guess what each control does. Every question page should show a "Listen" label on the button that plays the question audio. Pages that already hold a submitted answer should also show an "Answer" label on the button that plays the recorded answer. These labels should sit after the date and before any teacher comment and score.

In HomeworkTest, texts(page) returns each pager page's visible strings in order. Today that order is title, prompt, teacher name and date. Graded pages then add the teacher comment and the score. The play_question and play_answer controls add no text, so they are probably image-only buttons or carry no visible label. I want the labels "Listen" and "Answer" to show on the page, and the easy way is to give those views a text label in the page layout. The alternatives are a content description or an icon caption. A content description is read by accessibility services but does not show on screen, and texts() probably would not pick it up. That does not meet the goal of a label the reader can see.

Order and presence are the edge cases. On an ungraded page only "Listen" appears, so play_answer must stay hidden or carry no text when there is no answer. On a graded page "Listen" and "Answer" must come after the date and before the comment and score. I still need to check how texts() walks the view tree so that layout order matches this sequence. The tests should pin the exact lists for both the plain-verse pages and the graded pages. The existing clicks on play_question and play_answer must still start the expected audio.